PlayStoreActivity always fetches its promo feed from one fixed remote endpoint. This makes the "more apps" screen impossible to exercise against a local stub server in a Robolectric test or in the README's start run. The feed location should be overridable at runtime, with the current endpoint kept as the default so shipped behaviour stays the same. The screen must also keep working now that the shared promo list on AdManager has been renamed to adList.

When the cached promo list is empty, PlayStoreActivity.onCreate resets it and posts a PromoRequest to a hard-coded URL. PromoResponseHandler receives the activity, and setupContent is not called directly on that path. setupContent later copies every entry from index 4 onward into a three-column grid, and only when the list is non-empty. Because the URL is a string literal, a test has no way to point the request at a local HttpServer. The shared list is also being renamed from adEntries to adList across AdManager and its callers such as Number_Locater, so every reference in this activity has to follow.

The lightest seam is to read a system property, promo.feed.url, and fall back to the existing URL. This matches how other endpoints, such as openweathermap.base.url, are probably being overridden. A test can then call System.setProperty before building the activity, and production code never sets the property. I prefer this over adding a constructor parameter or an intent extra, because the activity is started by the framework and the request is built inside onCreate. The null guard, the size check and the index-4 offset stay exactly as they are.

A test should start the stub server, set the property and clear AdManager.adList. It then idles the main looper until the grid gets an adapter. It should check the first banner fragment's title and description, and check that the grid shows only the expected entries after the offset. Whether this app's own entry is left out depends on the response handler, which still needs a look. Finally, tapping a grid item should launch the matching Play Store URL.